When a forum's topic list opens, the app asks the ad server for that forum's native ad configuration and then discards the answer. As a result, the ad rows in the list never reflect what the server configured for the forum. The server's configuration should become the forum's ad list. It should be kept on the forum and stored in place of any earlier list, so that later topic lists run their ad waterfall over those networks. The ads test should cover this whole path, from opening the list to the no-fill tracking, instead of a hand-built placement.

Today the native ad request in AdRequestSender builds the ad URL and calls the NetworkClient with a null callback, so the server's reply is simply dropped. Whatever TkForumAd rows the forum already has are all the topic list ever sees. The existing test in AdPlacementManagerTest hides this. It builds a ForumStatus from three TkForumAd objects written by hand (mopub, admob, dfp) and constructs an AdPlacementManager directly. It then calls bindAdView on a bare FrameLayout and checks the listener callbacks and tracker logs. That proves the waterfall mechanics but never touches the server path.

The fix belongs where the reply arrives. I give the request a callback that parses the response with ApiResponse. If the response is not ok or has no data object, the callback returns and leaves the stored ads alone, so a failed or empty answer does not wipe a working configuration. Otherwise it parses a ForumAd and hands it to a new TapatalkForum.setForumAd. It then deletes the forum's old rows through ForumRepository.deleteAds and inserts the new list with the forum ad DAO's insertOrReplaceInTx. Deleting first matters. Otherwise slots the server no longer lists would survive next to the new ones.

The conversion lives on TapatalkForum, beside setForumAdList, because the forum already owns its ad list. It walks the four places: topic_list, blog_list, topic_detail and blog_detail. For each item a place lists, it finds the campaign with a matching id and makes one TkForumAd from that campaign's type, body as unit and size, plus the item's location. An item whose campaign id matches nothing yields no slot. The configuration carries no frequency, so I pass 0 and the lists fall back to their default. For that reason the new test no longer asserts a frequency of 3. The row id is null so the store assigns one.

The test becomes an end-to-end check. I take the demo forum with id 1 from the topic list tests, save it with ForumRepository.saveForums, and open its topics tab. I need to confirm that demoForum and openTab are reachable statics there. Opening the tab triggers the ad request. The reply arrives asynchronously, so I wait with TestSupport.idleUntil until ForumRepository.loadAds(1) is non-empty. Then I assert that the first stored ad reads "dfp_native topic_list inside", which is what the test server's native campaign should produce.

The first open happens before the ads are stored, so I open the tab a second time to get a list that actually contains ad rows. A small helper walks the decor view for a shown RecyclerView whose adapter is a CardFeedAdapter and collects the AdManager items. Checking isShown keeps hidden tabs' lists out. I assert that at least one row exists. I then wait for three log entries: "dfp_native_inside_topic_list_request", "Ads Topic List Failed_dfp_native" and "Ads Topic List Placement". Finally the first row's view type must be AdManager.AdViewType.EMPTY, because the test network answers no fill.

The class comment needs to describe the new scope: the configuration is kept, rows try its networks in turn, and the stored configuration's rules are checked by the remaining tests. The imports shift to match. FrameLayout goes; Activity, View, ViewGroup, RecyclerView, CardFeedAdapter, ForumRepository, SlidingMenuActivity, the topic list test and Collections come in. What the test must pin down is the chain itself: a server answer becomes stored rows, a reopened list builds ad rows from them, and each row's no-fill ends up in the trackers and leaves the row empty.